The potion item handlers, such as the decay potion, compute the player's eye-level block coordinates and an unused float f every time the item is used, but nothing reads those values. The dead calculation makes the handlers harder to read and trips unused-variable warnings. It should go while the effect each potion applies stays exactly the same.

In func_77659_a, the handler sets f to 1F and builds i, j and k by interpolating between the previous and current position fields. j also adds 1.62D and subtracts field_70129_M. With f fixed at 1, each interpolation is just the current coordinate. None of i, j or k is used afterwards: the method only calls func_70690_d with new PotionEffect(20, 2000, 2) and returns the stack. In func_77648_a, another f is declared and never read. These look like leftovers from a template that expected the position to matter. I could make the coordinates useful, but no potion here needs a position, so deleting them is the honest fix.

The expressions only read fields and do arithmetic, so dropping them changes no behaviour. The same clutter sits in the sibling potion classes (resistance, saturation, nuesea, absorbsion, leaping, dullness, Blindness), along with stray empty statements in some constructors. I'll clean those too. A test should confirm that each use still applies its effect id with 2000 ticks and amplifier 2, returns the stack unchanged, and that func_77648_a still returns true.